The text helper that the video parsers use to cut a value out of a matched tag sits in a class whose name carries an unexplained numeric suffix. That makes call sites read oddly, and they are harder to search for. In the Xvideos parser, each extraction of the title and the low and high stream URLs is also wrapped in a throwaway variable and a null-to-empty fallback, which hides what the parser actually does. The helper should have a plain name, and the parser should read as one direct extraction per field. Behaviour should stay unchanged wherever possible.

Today XvideosParser imports TextUtils2 and calls TextUtils2.substringBetween in six places: title, duration, thumbnail, low URL, high URL and HLS URL. For the title, the low URL and the high URL, the result goes into a temporary variable such as title1, lowUrl1 or highUrl1. That variable is replaced with "" if it is null and then copied into the real variable. For the duration, thumbnail and HLS URL, the result is used directly, and the duration and HLS paths still check for null explicitly. The HLS check is what skips HLS entries when the quoted URL cannot be cut out. The class itself is being renamed to TextUtils with the same substringBetween signature, so every call site here has to point at the new name and the import has to change.

While I'm touching these lines, I want to collapse the three temp-variable blocks into a single assignment each. They add nothing but noise. The catch is the null fallback. The duration and HLS paths still guard against null, which suggests substringBetween can return null when the delimiters are missing. If it can, the simplified assignments would give title, lowUrl and highUrl a null value instead of an empty string. Those values then flow into the VideoData constructor and into buildHlsVideos. So before I settle on this form, I need to look at what substringBetween returns on a miss and whether VideoData tolerates a null title or URL. That constructor may be null-checked. If null is possible, the "" default has to survive somewhere, either in the helper or at these call sites.

I'm not adding a second helper or a wrapper that always returns non-null. The duration and HLS code relies on seeing null to decide what to do, and changing the helper's contract would ripple into those branches. The comment about an entry being added even when the extracted URL is empty should also stay true after the edit, so that behaviour needs checking.

Beyond this file, every other user of the old class name needs the same import and call-site update, and those other parsers still need a look. A test should pin down a few things. A page with well-formed title, duration, thumbnail, low, high and HLS tags should yield the same VideoData list as before. A tag whose quotes are missing should still produce the low and high entries with the same title and URL values as now. A malformed HLS tag should add no HLS entries, and a duration tag without a content value should behave as it does today.